The share-button row in TemplateInfoFragment still gets the installed-package list from AppUtils. That list is now supposed to come from DensityUtil, the shared utility other screens are moving to, so there is one source of package-listing code instead of scattered duplicates.

Right now TemplateInfoFragment loops over AppUtils.getInstalledPackages(activity), casts the result to a List of PackageInfo, and picks a share-button drawable per package, for example btn_share_weixin for com.tencent.mm. MainADTActivity is also being pointed at DensityUtil for the same lookup. DensityUtil now gets a getInstalledPackages(Context) that returns the PackageManager's getInstalledPackages(0) as a typed List of PackageInfo. The cleanest step is to call that from the fragment and replace the AppUtils import. I keep the existing cast even though it is now redundant, because that keeps the edit minimal.

The loop body and layout params stay as they are. I still need to check whether anything else in this fragment uses AppUtils. Dropping its import would break such a use. A quick check is that the share row still shows a WeChat button when com.tencent.mm is installed.